The match detail fragment reads its list padding through the indirection holder `DimenRes` instead of the app's own `R.dimen` resources. The same cleanup is being made on the team page, so this fragment should stop depending on that holder and read `activity_vertical_margin` from the generated resource class directly. Layout must stay unchanged.

In `MatchDetailFragment`, the history and gallery pages get their horizontal padding from `activity_vertical_margin`. The code looks it up with `fragment.resources.getDimension(DimenRes.activity_vertical_margin).toInt()`. `DimenRes` is an odd holder that sits beside the real `de.galveno.FussballDE.R`. The team page fragment is moving off its matching `DimenIds` holder onto `R.dimen`, and off `ColorHelper.getColor` onto `ContextCompat.getColor`. I want the match page to follow the same pattern.

So I import `de.galveno.FussballDE.R`, switch the lookup to `R.dimen.activity_vertical_margin` and drop the `DimenRes` import. I also bring in `androidx.core.content.ContextCompat`, as the team page does, for colour lookups that go through the helper. Those call sites still need a look before anything moves. I keep the `getDimension(...).toInt()` truncation so the pixel value stays exactly the same. The resource name is unchanged, so only the reference path moves. Whether `DimenRes` is still used anywhere else, and so whether it can be deleted, still needs checking. A test only needs to confirm the fragment compiles and its list padding matches the dimension value.